A BSON date field comes back from the driver as a plain VARCHAR. The shell-style find in ShellFindTest, SQL SELECT and the cache all behave this way. It should surface as a JDBC TIMESTAMP, so that getTimestamp works and the metadata reports the right type. Tools depend on column types.

Today BaseResultSetMetaData maps numbers, decimals and booleans to their JDBC types and lets everything else fall through to VARCHAR. A Mongo date decodes to a java.util.Date, so it lands in that fallthrough. The fix is to type a java.util.Date value as Types.TIMESTAMP in the metadata, and to check that getTimestamp and getObject then hand back a Timestamp. Literal comparisons against date columns in filters also need a look. A string like '2021-01-01' has to be sent as a date, or MongoDB compares it as unequal. Values that do not parse should stay in the driver rather than go to the server.

For this shell test I seed the shared books fixture in setup. Then I run db.books.find({_id: 1}) and pin two things. Column 5 must report Types.TIMESTAMP; that it is "added" I infer from the fixture's field order, which I should check. And getTimestamp("added").toInstant() must equal 2021-05-01T10:00:00Z. That proves the find path shares the same typing, with no separate mapping for the shell syntax.